The spectator code in the game event listener is hard to read and maintain. The loops over online players use manual index counters and temporary array variables. Names like onlinethings, things2, item0, im0 and kit0 hide what each value is, and there are leftovers such as a call whose result is ignored and a pointless return. The spectator player menu, the click-to-teleport on a head and the proximity push-back should read clearly and use the same naming as the other listeners that are being tidied, with no change at all in what players see or experience.

Three spots in this listener use awkward loop forms. When a spectator right-clicks, the code builds a 54-slot inventory with a skull for every other online player who is not a spectator and not in AdminModeCommand.adminPlayers. Each skull's lore holds the capitalized tag from PlayerTagRegistry. When the spectator clicks a skull, they are teleported to the online player whose name matches the item's display name. On movement, onPlayerProximity checks nearby entities at radii 0 to 2. If the mover is a spectator without RecentHG.Admin and is near a living player, it lifts them 2.5 blocks, sends a message with that player's name and turns on flight. All of this works. The problem is only how it is written.

The first two spots assign Bukkit.getOnlinePlayers() to a local array, take its length and index through it. A for-each over the same call does the same thing with less noise. It probably also works whether the server API returns an array or a collection, while the indexed form only works with an array. I am not changing the iteration order or which players are visited. In the proximity loop, things2 is copied into things for no reason, so one loop variable named entity is enough. The cast result becomes nearby, which says what it is better than players.

For names I am using online for the loop player. That matches what the match and visibility listeners are moving to, so the codebase stays consistent. The skull pieces become head, headMeta, lore and kit. The item is a player head, and the numeric suffixes carried no meaning. I also considered pulling the head-building into a helper method. I am not doing that because it would grow the change past a rename and loop cleanup, and the block is only used once.

Two statements do nothing. im0.hasOwner() is called and its result thrown away, so dropping it cannot change behaviour. The return at the end of the skull-click branch is the last statement before the method ends, so it can go too. The explicit plus sign in +2.5D is only unary plus, so 2.5D is the same value. I am leaving every condition as it is: the headMeta.getOwner() spectator check, the adminPlayers membership check, the permission early return and the isDead test. That way the rewrite can be checked by reading alone.

The edge cases are whatever the current code already does. When the spectator is the only player online, they still get an empty menu. The self-check still compares by name. On a skull click, every online player whose name equals the display name still triggers a teleport, the same as before. The message strings, including the odd-looking characters in them, must stay byte-for-byte identical, so I will edit only the identifiers on those lines and not retype the literals.

A test should confirm there is no behaviour change. A spectator right-click should list skulls only for other non-spectator, non-admin players, each with the lore line built from the player's tag. Clicking a skull should cancel the event, close the inventory and teleport the clicker to the named player. A spectator without admin permission who moves near a living player should be raised 2.5 blocks, get the message naming that player and have flight enabled. A spectator with the permission should be left alone.